The background layers, starting with the creatures layer, still use the old in-house wrappers for vectors, timing and the draw batch, and still read player state through the old accessor. Move them onto the libGDX types and onto the current player-data accessor, as the other background and dialog classes are doing. Behaviour stays the same, and the background code stays consistent and builds against one API.

BackgroundCreatures imports Vector2 from math.geometry, Batch from drawing, and gets frame time from core.Assets via Assets.Timing.getDelta(). When it sets up each background id, it reads stored animation state through GameApp.getInstance().getPlayerState().getBgState(). The sibling layers (buildings, gradient, stars) are moving to com.badlogic.gdx types: Gdx for timing, Batch and TextureRegion from g2d, and Color in place of CurrencyType. The buildings layer also switches to getPlayerData(). This file has to follow, or its render signature will no longer match BackgroundLayer's Batch and its player-state calls will break.

The change is a mechanical swap of imports and the accessor name. I keep the logic exactly as it is. A null stored animation still counts as 0, the continue still skips the put into backgrounds, and the particle position is still offset by the layer's x and y and restored after drawing. I leave controller handling alone. I still need to check that getPlayerData().getBgState() returns the same map type, and that Gdx.Timing.getDelta() is the same per-frame delta. A test should pin down that a saved bg id restores its animation, null included, and that particle positions go back to their stored values after render.